When a report such as Task Manager's "Task Cards" is saved offline, opening a record's summary from the stored copy shows dates differently from the online summary. This affects both the title's second line and the field rows. The stored summary should show the same date text as online, as the stored list already does.

A stored view keeps date and date-time values as longs. MobileUtil.getShownValue already turns those into the view's saved date format and time zone, but only when the activity's intent carries STORED_VIEW. Today only the list path uses it. RecordsSummaryFragment takes recordValue.getDisplayValue() raw, and SummaryFragment fills the secondary title lines from getValueFromLinkName. The intent that opens the summary also never passes STORED_VIEW along, so even the helper would see false there.

I'll make getShownValue package-visible and add an overload that takes a record and a link name, for the secondary titles. I'll use it in both summary fragments rather than copy the conversion into each. I'll also forward STORED_VIEW on the summary intent.

The test opens a grouped custom layout online and taps the second row's first cell. It records the summary texts, saves offline, and then checks that the stored summary's texts match exactly.